In the favourites screen, if I open an offer's details, unlike it, and then like it again before going back, the offer disappears from my favourites list. It is still a favourite on the server, so the list is now wrong until it reloads. Returning from the details screen should only drop the row when the offer ends up unliked. An offer that is still liked should stay in the list.

When details return a result, FavouriteActivity reads the IS_LIKED boolean and the item index from the result intent. Inside modifyViewItem it sets isLiked on the OfferViewModel, and then it calls removeViewItem(index) no matter what the flag says. The code seems to assume that coming back from details with a result always means an unlike. But the details screen reports the final liked state, which can be true after an unlike followed by a re-like. In that case the row is dropped even though the offer is still a favourite. The smallest fix is to make the removal depend on the flag, so it happens only when isLiked is false, and keep the isLiked update as it is. I don't want to stop sending a result when the state goes back to where it started. That would couple the list to how the details screen tracks toggles. The favourites list should just reflect whatever final state comes back.

The existing test already covers the unlike path, where the result has IS_LIKED false and the row goes away. The new test drives the real OfferDetailsActivity built from the intent the list started. It waits for a text view to show the offer's id, clicks the favourite layout twice, and waits for the result intent to show false and then true. Then it delivers that result back to the list. It should pin down two things: the row for the offer is still in the recycler view, and the user's server-side favourite ids still contain it.